In the recommended exercise list, a row that scrolls into view for an exercise with no title or no create time keeps showing the title or "更新" date of whatever exercise last used that recycled row. Such rows should show those fields as blank, not stale data from another entry.

In RecExerciseAdapter.bindItem, the title and date text are only set when info.title or info.createTime is non-empty. The comment above says it outright: an empty value leaves the recycled row's previous text in place. Because the adapter reuses holder views, any row bound to an exercise missing either field shows leftover text from an earlier position. The fix is to add an else branch to each check that sets the TextView to an empty string. I am not changing the condition itself, so the date still gets the "更新" suffix only when a create time exists. A row with no date stays blank and does not show a bare "更新".

The comment also has to say the field now clears rather than keeps the old text. The next check, whose prefixed string always passes, is out of scope here. A test should bind a row with a title and date, then rebind the same holder with an exercise that has empty or null title and createTime. It should assert that both views end up empty. Since TextUtils.isEmpty covers null too, both the null and empty-string cases should be checked.